The intro slider adapter guards its arguments and results with calls such as Intrinsics.d and Intrinsics.a. These names say nothing about what they check, and the adapters next to it are moving to the standard Kotlin runtime null checks with descriptive names. The slider adapter should read the same way: each parameter check and each checked expression should say plainly what it verifies. Null-argument failures should still name the offending parameter or expression. Page inflation, binding, adding and removing pages should behave exactly as they do today.

Today the adapter checks its inputs through two calls with unclear names. Intrinsics.d is used on parameters: view and object in isViewFromObject, container in instantiateItem and destroyItem, object in destroyItem, and imageResource and contentList in the constructor. Intrinsics.a is used on values produced inside the method: the inflated item_slider view and the tvContent TextView. The string passed with each call names the parameter or describes the expression, so the behaviour is an argument check and a result check. Nothing in the names tells a reader which is which. Sibling adapters are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will map d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping every message string exactly as it is. That includes the truncated "LayoutInflater.from(cont…layout.item_slider, null)" text, so failure messages stay the same. I considered dropping the checks and relying on Java's own NullPointerException. That would lose the named messages and make this adapter unlike the others, so I am keeping one-for-one replacements. The (Object) casts on the expression checks are not needed and can go. The import for Intrinsics in this file still needs a look and probably has to point at the kotlin.jvm.internal package, as in the other adapters.

Some behaviour stays as it is. context is still not null-checked. instantiateItem still casts the container to ViewPager and adds the page at index 0. isViewFromObject is still an identity comparison. A test should build the adapter with a null imageResource or contentList and check that it fails with a message naming that parameter. It should also check that instantiateItem sets the Lottie animation and the tvContent text for the given position, adds the view to the pager, and that destroyItem removes it.